The close button in the tariffs toolbar's action slot goes through helper calls that do not line up with the rest of the codebase. Its label string, its indication and its test tag are each resolved differently from how other toolbars now resolve theirs. The close text should keep its label, its click feedback, its padding and its "toolbar_close_button" test tag. UI tests that look up the button by that tag must keep working. The slot should match the other toolbars so that these calls behave the same across screens.

In TariffsToolbarContent the close branch reads the label through CommonUtils3.stringResource with R.string.common_close. It reads the indication by consuming IndicationKt.a, a field whose name is unclear. It tags the clickable modifier through StringResources2.testTag. Other toolbars, such as the firmware-update ToolbarLambda, are moving to CommonUtils3.getStringResource and to the Compose TestTagKt.testTag. This file probably has to follow so that the helpers it relies on stay consistent. Getting the indication through IndicationKt.getLocalIndication() also names the composition local plainly, instead of going through an opaque field.

I keep the rest of the slot the same. The tint-state color for the text stays, as do the 8.0f padding, the remembered clickEmitter, the remembered close callback keyed on commonDialogCallbacks, and the clickable arguments (false, null, 28). Only the three call sites change, plus an import of androidx.compose.ui.platform.TestTagKt. I keep the StringResources2 import, because it probably still serves other code in this file; that needs a look.

The main risk is the test tag. The comment warns that renaming "toolbar_close_button" breaks UI tests. The string stays exactly as it is, and testTag still wraps the clickable modifier, so the tag lands on the clickable node. A UI test should find the node by "toolbar_close_button", check that its text is the common_close string, and check that clicking it calls the dialog close callback. I also want to confirm that getLocalIndication() returns the same composition local that IndicationKt.a pointed to, so the click feedback does not change.